Buying a rights product such as the Tencent Video VIP quarterly card with a quantity above one should create an order that records that quantity and the matching total price. Today no test checks this, so a wrong count or amount on the order, which is what gets charged, would go unnoticed.

The rights purchase test picks "腾讯视频VIP季卡", waits for the details, types a phone number and pays by Alipay. It never changes the quantity and never looks at the order the server receives. A fault where the quantity or the price on the order is wrong would still pass, as long as the payment flow completes. The change to the buy screen itself is probably elsewhere. Here I want the test to pin the result down.

I'll press the add button once before paying. After payment I'll fetch api/order/userOrder/6 and take the first entry of its data array. I'll assert that totalNum is 2 and payPrice is "90". Checking the server's record is better than checking the screen, because the record is what is actually billed. I compare payPrice as a string, so I should confirm the stub server stores it exactly as "90" and not "90.0". I also need to confirm that the first entry is this new order. This needs a JsonObject import from Gson.